The document picker source is full of explicit casts on values pulled from its collections: every lookup of a document, an item view or a button title is wrapped in a (Document), (View) or (String) cast. These casts are noise. They suggest the collections are untyped, and they hide what each collection really holds. I want the picker's collection lookups to read cleanly, with the element type known at compile time rather than asserted at each use, so that a wrong element type shows up as a compile error rather than a runtime cast failure. Behaviour must not change.

Today DocumentPickerSource reads from three collections: documents, views and buttonTitles. Every read carries a cast. The refresh loop does (Document)documents.get(i). The cover progress update and the cover loading path do (View)views.get(index). The button-title logic has a branch for each state, KGStateClearing, KGStateDownloading, KGStateProcessing, KGStateAuthorising, KGStateOutOfDate, KGStateNew, KGStateDownloaded and the authorisation-required case, and each branch does (String)buttonTitles.get(...). The casts are there because the collections are, or once were, declared without element types. The compiler then only knows it gets an Object back.

The fix is to make the element types part of the declarations: documents holds Document, views holds View, and buttonTitles yields String when looked up by a state. Once that is true, each cast at a use site is redundant and can go. Keeping the casts and only adding generics would compile, but it leaves the noise in place and hides the point of the change. The other route is a typed accessor method per collection. That adds indirection the code does not need, when the language already carries the type on the field.

The declarations and any code that fills these collections live elsewhere in the class or in other files, and those need a look. Every place that adds to documents, views or buttonTitles must now supply the right type. Any field, parameter or return type that passes these collections around has to agree with the typed form, or the cast-free reads will not compile. buttonTitles is indexed by state values, so I need to confirm whether it is a map or a list keyed that way. I also need to check that every key used, including KGStateAuthorisationRequired, has a String value. Removing the cast does not change what happens on a missing entry: a null title still reaches button.setText either way.

The casts that stay are the ones on findViewWithTag, such as (ImageView)itemView.findViewWithTag(KGCoverImageViewTag). Those come from the Android view API returning View, not from our collections, so they are correct and remain. The inner lambda or runnable in the cover-loading path reads views.get(index) again on the UI side. That path keeps its existing null check on finalImage and its index handling; only the cast goes.

There is no runtime behaviour to test beyond what already exists, because generics are erased and the casts were the same checks the compiler now makes statically. A reasonable check is that the project compiles with no unchecked warnings around these collections. It also helps to confirm that button titles for each state still come out as before, especially the authorisation-required title and the downloaded title. The item views and cover images should still be picked by the same index.